The repository interfaces that the registration use-case factories depend on have moved from the `registrationdata` package into a new package, `registrationrepositories`. `ReferralTagsRepository` is one of them. `RestoreRegistrationUseCaseFactory` still refers to the old location, so it no longer lines up with where that interface lives. The factory needs to accept and pass along the relocated `ReferralTagsRepository` so the registration module keeps compiling and wiring correctly.

Today `RestoreRegistrationUseCaseFactory` holds a `javax.inject.Provider` of `registrationdata.ReferralTagsRepository`. It also takes that provider in its constructor and in `create`, and `newInstance` accepts the repository directly and builds a `ReferralTagUseCase` from it. Every reference is fully qualified rather than imported, so each of these four spots names the package explicitly. Because the interface is moving to `registrationrepositories`, all four have to change together, or the field, the constructor and the factory methods would disagree on the type.

The sibling factories are getting the same treatment. `SaveRegistrationUseCaseFactory` and `SaveDraftUseCaseFactory` move to `registrationrepositories.ReferralTagsRepository`. `CheckSmsCodeUseCaseFactory` and `CheckFieldsUseCaseFactory` move their password-requirements and custom b-tag repositories there too. `CheckPasswordRepository` is different: it goes to a separate `repositories` package. So I can't assume a single blanket rename and have to check each type's new home. I'm keeping the fully qualified style rather than switching to imports, which keeps this edit purely a package change. The `get` body probably needs no edit, but it still needs a look. `ReferralTagUseCase`'s constructor and the Dagger modules that bind this repository probably reference the old package as well and must follow. A compile of the module plus a check that the Dagger graph still resolves and yields a `ReferralTagUseCase` would pin this down.